The data binding classes look up their id-only views through `R.ViewIds.*`. Android resource classes expose view ids under `R.id`, so these references do not match the standard layout. The sViewsWithIds tables should resolve against the real `R.id` constants so the views map to their slots.

In ImageViewerBinding the static block fills sViewsWithIds with toolbar, ivPicture and loading at slots 1, 2 and 3. The comment says slot 0 is the root, so the array size is 4. Every key is read from `R.ViewIds`, which is not where Android puts view ids. It probably doesn't compile, or it points at constants that don't match the ids in the layout. Either way the lookup in mapBindings would fail. I only change the qualifier to `R.id` and keep the names and slot numbers as they are, since the constructor casts depend on those slots.

The same pattern is in many other binding classes, including the fully qualified `com.mideria.analytics.R.ViewIds` forms, so all of them need the same rename. I should search the project for any `ViewIds` still left. A test should inflate each layout and check that the id-only fields, such as toolbar, ivPicture and loading, are non-null and bound to the right views.